The greetings screen breaks on one bad record. If a greeting's "isActive" value is not a number, the fragment gives up on the rest of the data instead of showing what it already has. In the preloaded path the loop just stops and nothing is displayed. In the Firestore path, a missing "isActive" throws NumberFormatException. One malformed entry should be skipped while the others still appear. A Firestore result that arrives after the user has left the screen should not try to update it. The greeting-message activity has the same parsing problem.

In DisplayGreetingsFragment, both the preload loop and the Firestore onResult callback call Integer.parseInt(String.valueOf(...get("isActive"))) with nothing around it. In the preload path, a non-numeric value throws NumberFormatException. The outer catch only logs it with Log.d. Rows already inserted into the DAO stay there, but the loop ends and setGreetingMessage is never reached. The screen therefore stays empty even though some greetings were processed. In the Firestore path, a document without isActive becomes the string "null". That throws inside the async callback, and the comment there says as much. The callback also has no check for whether the fragment is still attached, so a late result can reach a fragment that is no longer added.

I want to wrap just the parse in a narrow try that catches NumberFormatException and continues. Catching more widely, or filtering the list after the loop, would hide other failures. The narrow catch means the bad entry is neither added to m_alGreetingsList nor inserted. A missing field in the preload data is different: it still throws into the outer catch, which probably comes from the JSON lookup rather than from the parse. For that case I'll call setGreetingMessage from the outer catch, so the rows gathered so far are shown rather than nothing. At the top of onResult, I'll return early when !isAdded(). DisplayGreetingMessageActivity has the same two parse sites and the same outer catch, so it needs the same treatment to stay consistent.

Tests should cover three cases. First, a mix of valid and non-numeric isActive entries should show only the valid ones, and only those should be inserted. Second, a preload entry missing the field should still display the earlier rows. Third, a Firestore result delivered after detach should leave the UI alone. I still need to check whether setGreetingMessage copes with an empty list.